The Robolectric test driver acts on views the user could not reach. It finds and taps views on a pager's hidden page, on an activity covered by another, or scrolled out of sight. It also misses rows and buttons that sit in a collapsed bottom sheet, and pagers never finish turning. The gallery answer, dialog text entry, swipes and text taps are each copied into separate test helpers. Permission prompts, push messages, toasts and spoken text cannot be driven or checked at all. The driver should act only on what is truly on screen, and it should play the phone's part itself so the tests stop carrying their own copies.

Today `find` calls `findViewById` on each root, topmost first, and accepts the first hit whose `isShown()` is true. `findText` walks the tree through `withText` with the same test. Neither check knows about geometry. A fragment on a `ViewPager` page beside the current one is still VISIBLE with visible parents, so it counts as shown. So does a view scrolled below the fold, and so does a dialog or screen left under an opaque activity that was started on top. Tests can then pass by tapping things no finger could touch. The opposite also happens: a view inside a collapsed `BottomSheetBehavior` is never opened, so the test fails where a user would just drag the sheet up.

I want a single search that both entry points share. It collects every VISIBLE match in a window, skips windows covered by a non-translucent, non-floating activity decor above them, and returns the first match that `onScreen` accepts. `onScreen` means `isShown()` plus a non-empty `getGlobalVisibleRect`. A view of zero size (say, an unmeasured text) borrows its nearest sized ancestor's box, so it is not wrongly rejected. If nothing in a window passes, the driver acts as the user would: it expands any bottom sheet between the view and the root, idles the looper for a second, calls `requestRectangleOnScreen`, and checks again. `findText` falls back to content descriptions, because some pictures carry their words only there.

Pagers stall because nothing draws, so `computeScroll` never runs and the smooth scroll stays half done. Each settle round will walk the visible views and call `computeScroll` once, which works like a frame. I prefer this to forcing `setCurrentItem(…, false)`, because it works for any self-scrolling view and keeps the app's own code path.

Taps and drags need the same care. `tapText` only called `performClick` on the text itself, while a separate `tapHolderOf` climbed to the first clickable ancestor. I will merge the two. The merged version climbs to the first clickable ancestor but stops at an `AdapterView` row and uses `performItemClick` there, since a `ListView` row that nothing claims is handled by the list, not by the row. If neither applies, it sends a real touch at the text's centre. `drag` currently sends events to the view itself with only a vertical offset. Swiping a row left to open its menu needs `dx`, and it needs window coordinates sent through the root, so parents get the chance to intercept as they do on a device.

The host side belongs in the driver too. The gallery answer will reply to the latest unanswered `ACTION_PICK` or `ACTION_GET_CONTENT` in `outside`, and it fails loudly if no screen asked. The permission answer does the same with the `REQUEST_PERMISSIONS` intent, granting through the shadow app or returning `PERMISSION_DENIED` results. The driver also delivers a Getui pass-through message to the manifest's `GTIntentService`, provides dialog text entry and the IME action key, and drains toasts and TTS text since the last call. For toasts with a custom view, that means reading the text views inside. A request marks itself answered so it is never answered twice. The TTS count resets when the instance changes.

After that, the helpers in `P12Hands`, `OnboardingHost` (including its media-store provider, which has to move somewhere the driver can use) and `P07Steps` go away, and their callers switch over. Tests should check that a view on an unselected pager page is not found, that a `ListView` row tap reaches `onItemClick`, that a collapsed sheet's button gets tapped, that answering the gallery with no request throws, and that `told()` returns each message only once.